The share-screen presenter still wires up the start-screen dialog through a Java-style setter call. That no longer matches the dialog's listener API, which is changing elsewhere. The presenter should attach its request listener the way the dialog now expects, so it keeps compiling and keeps launching screen capture as before.

When the local user is not already sharing, the presenter builds a StartScreenDialog and calls dialog.setListener with an anonymous StartScreenRequestListener. That listener's onRequest gets the media projection manager and starts the capture-intent activity with MEDIA_PROJECTION_FOR_CONTENT. The dialog's listener is probably becoming a Kotlin property, and the explicit setter method likely goes away with it. So this call site has to assign dialog.listener directly. Otherwise it stops compiling, or it depends on a setter that no longer exists.

I am only changing how the listener is attached. The object body stays the same, and so do the call to dialog.show() and the stop-sharing branch that calls deviceViewModel.stopScreenCapture(). I should search for any other callers of setListener on this dialog and update them too. A test should confirm that tapping the dialog's confirm action still triggers onRequest and starts the capture intent, and that the listener is set before show() is called.